The listener callbacks used by the daily-bonus reward retry popup have misleading names and parameters. Three of them are named as if they show a retry dialog, a network error or a creative error. In fact they only log the retry impression, cancel and click to the ad reward tracker. Their parameters are called title/message in the interface and userId/token in the fragment, but callers pass the ad network name and the ad creative id. Names and comments should say what the callbacks do and what they receive. Behaviour should not change.

Today `MyMenuFragment` implements three callbacks that do nothing but forward their two strings to `AppLovinDailyBonusReward`. `showRetryDialog` calls `logRewardRetryImpression`, `showNetworkError` calls `logRewardRetryCancel`, and `showCreativeError` calls `logRewardRetryClick`. Every call site passes `adNetworkName` and `adCreativeId` from `MyMenuEvent.OpenDailyBonusGachaRewardRetry`. The parameter names disagree everywhere: title/message in some interface methods, creativeId/message and networkName/message in others, and userId/token in the fragment. `showErrorPopup` gets the same pair and ignores it, showing a retry dialog whose positive action replays the ad through `AppLovinDailyBonusReward.play()`. The comments in `openDailyBonusGacha` and `showErrorPopup` still talk about userId and token.

I'll rename each callback after the logging call it wraps, and use networkName and creativeId as the parameters on all four methods. The method names are the real problem, so renaming only the parameters or only the comments would not be enough. Because `MyMenuListener` is an interface, the compose dispatch sites in `DeferredAction` and `DispatchFunction0`, the `RetryClick` handler in `CancelDailyBonusGachaRetryAction`, and the stub listener all have to move together. The doc comment on `RetryClick` also needs to say it logs the cancel rather than reporting an ad error. The interface note about nullable title and message could go stale, so it deserves a look as well. The argument order must stay network name first, creative id second, because callers already pass them that way.

A test should check that each retry path (impression when the popup shows, click, cancel) reaches the matching `AppLovinDailyBonusReward` log call with the same network name and creative id, nulls included. It should also check that the error popup's positive action still only replays the ad.